The preferences type that screens and view models receive through injection is being renamed. The fragment members injectors and view model factories still refer to DmPreferences, so once the rename lands they no longer match the fields and constructors they fill, and the project does not build. Every injector and factory that hands preferences to a screen or view model should now use AppPreferences. Names of fields, parameters and injection methods stay as they are, so nothing that calls them needs to change. The dependency graph should build and behave as it does today.

BaseGoodsListFragment_MembersInjector imports DmPreferences from ru.melvilor.dmbonus.preferences. It keeps a Provider<DmPreferences> in dmPreferencesProvider. The same type shows up in three other places: a parameter of the constructor, a parameter of the static create method, and the dmPreferences argument of injectDmPreferences, which assigns instance.dmPreferences straight from that argument. BaseGoodsListFragment's field is now typed as AppPreferences, so this assignment and every other use of DmPreferences in the class no longer compile. The class has to follow the new type.

The fix is narrow. I change the import to ru.melvilor.dmbonus.preferences.AppPreferences and swap the type in the four places that use it. I deliberately keep the names dmPreferencesProvider, the dmPreferences parameter and injectDmPreferences. The generated code would also let me rename those to match the type, but that would widen the change for no benefit. Modules, components and any hand-written call to injectDmPreferences probably use these names, and keeping them means none of that code has to be touched. Parameter order in the constructor and in create stays exactly as it is, and so does the argument order in create's call to new BaseGoodsListFragment_MembersInjector. Keeping that order matters because these signatures are matched by position.

The same edit is needed in SortSelectionFragment_MembersInjector, AuthOfferViewModel_Factory, BonusBoxesViewModel_Factory, PromocodeInputViewModel_Factory and probably more classes I have not gone through yet. Some of those factories import DmPreferences, Exchanger and Provider from short packages such as preferences, d20 or pw. While I am in them, I point those imports at ru.melvilor.dmbonus.preferences.AppPreferences, ru.melvilor.dmbonus.exchanger.Exchanger and javax.inject.Provider. Other imports in those files, such as Navigator and Analytics, still use short packages, and I leave them unless the build complains. I still need to search the whole project for any remaining reference to DmPreferences, including the module that binds the preferences implementation. If that module still binds the old type, the graph will fail to resolve.

For testing, the main check is that the project compiles and the dependency graph resolves. A focused test can build BaseGoodsListFragment_MembersInjector with a provider that returns an AppPreferences mock and then call injectDmPreferences on a fragment. The test should confirm that instance.dmPreferences ends up as exactly that instance. A similar check through create with all fifteen providers in order would catch any argument that got shifted by position.